In OrderIsFailedLoader, loadInBackground keeps the failed-attempt count in a local called meterStatus. The name suggests a meter status, which makes the loader and its log line misleading to read. The variable should be named for what it holds: the number of failed attempts. Behaviour must not change.

In loadInBackground the local starts at 0L and is assigned from OrderUtils.getFailedAttempts(database, orderId, meterId). If that throws, the error is logged and the local stays 0. After that it is logged in the "Failed orders count" message and returned. The name meterStatus looks like it was probably copied from a sibling loader. It has nothing to do with status, and a reader could think the Long is a status code. The fix is a plain rename to failedAttempts, applied consistently to the declaration, the assignment, the log concatenation and the return. OrderErrorMessageLoader has the same problem, with an Integer error code also named meterStatus, so I'm renaming that one in the same pass to errorMessageCode.

The change is purely cosmetic. The initial value, the exception handling, the log text and the return value all stay as they are. I'm not changing the default of zero on failure either, because that is existing behaviour and outside a rename. No new test is needed. Any existing test should still show that a failed lookup returns 0, and a successful lookup returns whatever getFailedAttempts yields.